The IPO screens route all of their calls through the IpoScreens holder. Helpers that turn offering and record data into display text are mixed there with composables such as the record card and the card wrapper. This makes IpoScreens hard to navigate and change. The wanted outcome is that the status text, price-or-range formatting and record card calls used by the offer section come from a holder for IPO composables and formatters. Behaviour and rendered output stay exactly the same.

Right now the offer section calls IpoScreens.ipoStatusText for the status label beside the weighted column, IpoScreens.formatPriceOrRange for the offer price row, and IpoScreens.IpoRecordCard when it recomposes the record card. Other IPO files use the same helpers, along with renderCard, formatExchangeTicker, formatSharesText and the page-status text. Those callers are IpoStatusLambda, IpoContentLambda and ScreenContent. Since they all move together, I'm relocating these to Composables rather than leaving aliases in IpoScreens. Aliases would keep two entry points alive and undo the point of the split. showFixedLabelRow stays on IpoScreens, and so does formatDateTime in ScreenContent, so only the specific helpers move. In this file the call sites keep their arguments unchanged. The record card still receives the offering, the callback, this.footer, the composer and the value from e2.b_2.D(1).

Some callers write ipo.Composables with the package prefix, probably to avoid a name clash. I need to check that the plain Composables reference here resolves to the same IPO holder and not another class with that name. In IpoStatusLambda the page-status helper also takes a new name, ipoStatusLabel, so I have to keep it apart from ipoStatusText, which reads the offering's ipoStatus. A test should pin down the rendered status text, the price or range string and the record card output for a sample offering, and confirm they match what they were before the move.